The promo request classes still use the old in-house HTTP wrapper types for their response and error listeners, and import the hashing helper from a package that is being retired. They should build against Volley's listener and error types and the promo util hashing helper, so all request classes share one networking stack.

Right now GiftCodeRequest imports Response and RequestError from app.promo.net.http, and its errorListener overrides onErrorResponse(RequestError). On any network failure it disables the response and sets the token to the fixed text "请求错误". HashUtils comes from app.promo.sdk.util. The other promo request classes (DesktopShortcutRequest, StepLogRequest, GiftCodeCheckRequest, RandomGameRequest, AppInfoRequest) are moving to com.android.volley at the same time. If this class stays on the old wrapper, it will either fail to compile once that package goes or hand requests with mismatched listener types to the shared queue. That is why I'm switching it rather than adapting between the two APIs.

The change here is narrow. I swap in Volley's Response and VolleyError and change the override to take VolleyError. I also import HashUtils from app.promo.util, whose hash returns lowercase hex MD5 and returns an empty string if an exception occurs. I'm not changing the failure handling: the response stays disabled and the token keeps the same text. I still need to check whether PromoRequest and the queue setup in other files already use Volley, and whether the old HashUtils produced the same digest format, because the signing parameters depend on it. A test should check that an error callback leaves enabled false with that token text, and that the signature hash is unchanged for a known input.